Personalized product carousels mix results between schemes. A recently viewed strip can show products recommended in an earlier scheme. A scheme whose limit is zero still shows a list, either the previous scheme's list or one sized by the recommended limit. The tracking list reports products that were fetched but never displayed. Separately, personalized content can return more features than the requested count when one item matches several features of the same category. Each scheme should show only its own products, within its own limit. Tracking should list exactly what is shown, and the content count should be honoured.

In the scheme loop, `productIds` is cleared for each scheme, but `productIdSet` is not. Its own comment says it keeps gathering the IDs of every scheme seen so far. That set goes into `getPPMsByProductID` as the lookup key set, so the recently viewed pass fetches the products of the recommended pass as well. The output loop walks only the current `productIds`, which hides part of this. The tracking does not hide it: `recItems.add(psm.getCoreMetric() + "|" + scheme.getScheme())` runs for every model built, before the `pCount` cap and the productIds ordering are applied. So tracking names products from other schemes and products that were cut off. The fix is to clear `productIdSet` next to `productIds` and leave `productIdNos` accumulating, since it is documented as cross-scheme. I also move the `recItems` entry into the final loop, so an ID is recorded only when its model goes into `ppms`. That gives tracking the same order and count as the cards shown.

The limit branch has two faults. `ppms` is declared outside the loop and never reset, so when a scheme skips the lookup, `!CollectionUtils.isEmpty(ppms)` still sees the previous scheme's list and attaches it again. Also, a recently viewed scheme with `recentlyViewedLimit` at zero falls through to the `else if (recommendedLimit > 0)` branch and is filled with the recommended limit. I set `ppms = null` before the branch and make the second branch require that the scheme is not recently viewed. A zero limit then means no list for that scheme type. I keep the existing two-call structure rather than first computing one limit and calling once. That shape works too, but keeping the branches close to the current code keeps the change small and easy to review.

On the content side, each feature whose `personalizationCategory` matches the item's class description adds a feature and a tracking entry. Several matches for one item can push `personalizedFeatures` past `numberOfContent`. I add the cap to the match condition: when `numberOfContent` is zero no cap applies, and otherwise a feature is added only while `personalizedFeatures.size()` is below it. The tracking entry sits inside the same condition, so it stays in step with the features.

Edge cases. A repeated core metric ID in `ppmHashMap` still keeps only the last model built. A product ID that appears twice in `productIds` could still produce two cards and two tracking entries. I leave that alone, but the tracking now matches whatever is emitted. If every item is filtered out by the shown-products check, `productIdSet` is empty after the clear. The lookup should cope with that, though it is worth confirming the product service accepts an empty set.

Related work elsewhere: the site tree lookup in `FeatureModelService` currently takes the first page from the set regardless of site. It needs to filter by `siteName`, so a product without a page on this site is not given another site's path. The facet inversion in `BraExpFacetService` also needs restricting to the facet being built. Both are being fixed alongside this.

Tests should pin down several things. With a recommended limit of 1 and a recently viewed limit of 2, the tracking list should contain exactly the shown items, in order, each tagged with its scheme. A zero recently viewed limit should give an empty recently viewed list. A recently viewed product with no page on the site should yield nothing. Finally, a content request for one item, where two features match the same category, should return exactly one feature.